When a subscriber throws an exception while a GATT callback event is being dispatched, the dispatch queue's thread ends. After that, no later Bluetooth events reach subscribers. A failing subscriber should be logged, and event delivery should keep working.

In TTGattCallback, every callback is posted as a Runnable. Its run() works out which subscriber specs have expired and which are called, invokes those subscribers, logs "Subscriber called for" with the spec list or "none", and then calls latch.countDown(). Nothing guards the subscriber calls. A RuntimeException from any subscriber propagates out of run() and kills the queue's thread, so later events are never delivered. The countDown is also skipped, which probably leaves whoever waits on the latch blocked.

I'll wrap the whole body in try/catch for RuntimeException, log it with Logger.exception, and move latch.countDown() into a finally block so it always runs. Wrapping each subscriber call on its own would need more restructuring. Catching Throwable would also swallow Errors. A test should use a subscriber that throws, check that a later event still reaches subscribers, and check that the latch is released.